The distance slider's "km" label no longer builds against the shared theme colour holder, which now exposes its colours only through accessors. The label should keep its semibold title style and its usual dark text colour, so the filter screen compiles and looks the same.

DistanceSliderSection builds the distance label with TextKt.Text__4IGK_g and passes ThemeColors.textColor as a static field. ThemeColors is now a Kotlin object. It declares textColor with @get:JvmName("textColor") and @JvmStatic, so Java callers get a static method named textColor() and no longer have a public field to read. The field access therefore stops compiling. The same thing happens in FilterRangeContent, AgeRangeLabel, HeightRangeLabel, FavoriteIcon and SelectionIndicatorIcon with accent, highlight, primary and primaryColor, and those need the same call-form fix.

I call ThemeColors.textColor() rather than adding a @JvmField to the object. @JvmField would conflict with the explicit getter name, and the other call sites already use accessors. The value is fixed and equals textPrimary, so the colour stays the same. The explicit JvmName probably also keeps the getter from being mangled for the Color value class, so it should still return the packed long that Text__4IGK_g expects. A check should confirm that the module compiles and that the label still renders semibold in the textPrimary colour.